The example host only lets me type slash commands such as /assassinlevel or /assassinxp. Anything else I type is silently ignored. That means I can't exercise the mod's gameplay from the console: I can't put an item in the player's hand, use it, put a mob near the player, attack it, or let time pass and then look at the player's state. I want plain-word actions for these steps alongside the existing slash commands. A bad action should print an error instead of killing the session, so a whole scenario can be scripted through standard input.

Today the main loop in ExampleHost logs in one player, reads lines, and passes only those starting with "/" to server.runCommand. Every other line is dropped without a word, and the startup message only advertises /assassinlevel and /assassinxp. Commands therefore can't be mixed with gameplay actions, and the things the mod reacts to (holding and using items, nearby entities, hits, ticks) can't be triggered at all.

I'll add a branch for non-blank lines that aren't commands. It trims the line, splits it on whitespace and hands the words to a small dispatcher with these actions: give, use, spawn, hit, tick and status. Rather than fixed argument positions, I'll scan the arguments after the verb. The first token matching a number pattern is the count, distance or tick count. The words "offhand" or "facing" set a single boolean flag, so the optional words can come in any order. The defaults are 1 for the give count, 2.0 for the spawn distance, 1 for tick, and the main hand for use. An unknown verb prints a message. Any RuntimeException, such as a missing id or an unparsable number, is caught and printed with a "!" prefix, so the session keeps going. The number pattern also accepts things like "1.5" for give or tick, and Integer.parseInt will then throw, which the catch handles. The greeting changes to list the new actions and /commands.

This relies on MinecraftServer gaining give, use, spawn, hit, tick and status, with those signatures, plus Hand for the hand choice. Those still need to be written and checked in the other files. A test should feed a scripted stdin (give, use, spawn, hit, tick 5, status, a bogus verb, "give" with no id) and check that each prints its expected line and that the loop survives the errors.